In the exam records list, a record I tick for deletion does not stay ticked once I scroll. When rows are recycled, the selection gets lost or moves to other rows, and then deleting removes the wrong records or none at all. A ticked record should stay ticked while the list scrolls, so that delete removes exactly what I chose.

In onBindViewHolder the adapter restores each checkbox from isSelected and then attaches a listener that writes into getIsSelected() keyed by position. When a recycled holder is rebound, the old listener is still attached, and it is keyed to the row the holder showed before. So calling setChecked for the new row fires that stale listener, which overwrites the previous row's entry with the new row's value. I need to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. The constructor also never calls initDate(). Probably that means isSelected starts empty when the adapter is built through the constructor, and then the size guard skips the checkbox binding entirely. I'll call initDate() there, but I still need to check what it does with the list.

A test should build a list of ten records and lay the RecyclerView out in a short viewport. It should tick the first row, scroll far enough that holders get recycled, then press delete and assert that exactly one record is removed.